Silent and manual updates can stall or crash on some rings and configs. A ring whose MCU firmware version has no space-separated build part breaks the auto-update version check. A config without a symbologies section, or without a bluetooth section, never reaches a result and leaves the dialog hanging. When the last config call fails, especially the last symbology sent, that failure is not retried. An empty scanner firmware answer also leaves the update hanging. Every one of these cases should end in a clear success or failure, with failed calls retried, so users are not left waiting.

Reading the MCU version, the code splits the firmware string on a space and then reads arrFWVer[1] without checking the array length. A version like "1.0.0" gives a single element, so that read throws before any comparison happens. The null checks on arrFWVer[1] are useless, because split never yields null entries. I'll guard both branches on the length being greater than one instead. A version with no space then keeps its full value and is compared whole, and the two existing cases, with and without a parenthesised build, behave as before.

The config flow has three ways to end without a result. When the scanner firmware answer is null or empty, the symbologies step just finishes the call and does nothing more, so I'll report UPDATE_FAIL there. When the config has no symbologies section, the method skips the whole block and nothing follows. In that case I'll take the same branch the failure path uses: if mConfigFailList already holds entries, set UPDATE_STATE_CONFIG_AUTO_RETRY and call doFirmwareUpdate; otherwise move on to the Bluetooth class check with sendRingCall(90). When GET_BT_CLASS succeeds, it reads mRingCfgEntity.getBluetooth().getBt_class(), which fails on a config with no bluetooth section. I'll treat the ring's reported class as the wanted one, so the check passes and the ring keeps its class. I could have skipped the GET_BT_CLASS call entirely, but reusing it keeps one success path through doUpdateConfigResult.

The retry bug is about ordering. In the failure handler, mConfigFailList.add comes after the switch. Some cases return early, for example GET_BT_CLASS, and the checks inside the switch are what start the retry once the last call is in. So the call that failed last is either never listed or listed after the retry has already been built. Adding it before the switch means the fail list is complete when a case decides to retry. I still need to check whether the GET_BT_CLASS case should really be put on the list, since it reports UPDATE_FAIL directly. It probably does no harm, but it should be looked at.

Tests should cover three things. First, an MCU version without a build, such as "1.0.0", gets through auto-update and is reported unchanged. Second, a config cut off before the symbologies and bluetooth sections ends in "Success", with the other settings applied and the ring's BT power class untouched. Third, when a ring refuses the symbology sent last and calls are answered one at a time in order, pressing retry still ends in the dialog's end state, so the last failure is picked up and retried.